The "urge update" reward dialog on the video detail screen reaches back into the activity through numbered accessor helpers instead of plain calls. Its OK button should load the urge-update reward ad directly, like the other reward dialogs, so the detail screen builds and behaves predictably.

Today the click handler in AppleDetailOtherTwoActivity$79$1$1 goes through AppleDetailOtherTwoActivity.access$18800, passing this.dialogView.this$1.this$0. The numbered accessor is unclear and hides what the click does, which is just starting the urge-update reward ad. The sibling handlers have the same problem. One is the dismiss in $79$1$2 through access$18700. The others are the watch-time dialog in $78$1 and the tip text in $78 and $79$1, which read the box through access$2900. I'll change the handler to call loadCuigengRewardAd on the outer activity, reached through this$1.activity. That matches how $78$1 will call loadRewardAd.

The handler still calls nothing else, so the dialog stays open after the click. I won't add a dismiss here. $79 probably has to expose its activity under that name, and loadCuigengRewardAd has to be callable from these inner classes. That needs a look. Once the detail activity builds cleanly, tests can open it directly. They should check two things: a history row resumes the right episode and position, and a downloaded episode plays from its local file.